The "Short" zoom preset is stored on the customize manager in a field named `aShort`. Every other preset field is named after its preset (`tiny`, `normal`, `far`, and so on), so this one reads like a leftover and is easy to misread. Give it a clear, descriptive name and keep the "Short" button in the zoom customize screen working exactly as it does now.

`CustomizeManager` holds one public field per preset. Its constructor assigns each field and adds it to `zoomCustomizeMods`. The "Short" preset lives in `aShort`, probably because `short` is a Java keyword and can't be used as a field name. `ZoomCustomizeUI` reads that field when it builds the "Short" `ZoomCustomizeButton` at (210, 75), with the same width and height as its neighbours.

I'll rename the field to `shortPreset`. That is readable, avoids the keyword, and doesn't clash with the `Short` class. I'd rather not rename the class, because that touches more files and `Short` also shadows `java.lang.Short`, which is a separate decision. The field's declaration, its assignment in the constructor and the reference in `ZoomCustomizeUI` all have to change together. I still need to search the project for any other use of `aShort` so nothing is left uncompiled. Because the field is public, outside callers would break too. Behaviour shouldn't change: the list order and the button position stay as they are. A check should confirm that clicking "Short" still applies the same preset instance that sits in `zoomCustomizeMods`.